Several Robolectric tests create the new recorder screen just to borrow its web view, engine or menus. Each one repeats its own setup, and none of them lets the recorder's voice calls go afterwards, because the recorder's onDestroy would end the process. The voice call state then leaks into the tests that run later. The tests need one shared way to start such a recorder and to clean it up when they finish.

Right now signInPageReturnsTheVerifierFromTheCallback sets TvuUtils.useNewRecorder, points VOIP_URL at a closed local port and builds RecorderActivity through Robolectric. It then drops the controller and never tears anything down. ChatEngineTest, SessionManagerTest and AlertInfoActivityTest copy that same setup, and AlertInfoActivityTest skips the VOIP_URL step. Destroying the activity the normal way is not an option, since its onDestroy ends the process. So the VoiceCallManager it creates stays alive: calls, the login registration and dialing all carry over into the next test.

I'll add a small test helper next to RecorderActivity. One method does the preference and flag setup and returns the created activity. A release method gets voiceCallManager by reflection and does what onDestroy does, minus ending the process: hangUpAll, registerLogin, unregisterLogin, releaseDialing. In this test I keep the returned recorder and call release once the assertions are done. An assertion that fails first skips the release, which is probably acceptable for this test. The other classes use @After instead, and AlertInfoActivityTest checks for null because not every one of its tests creates a recorder. The existing verifier and result assertions still pin down the behaviour.